The ID-number and name match check in the real-name verification flow treats error code 110 as success, just like code 0. A failed comparison can therefore pass and go on to submit the user's certification. Only a real success should count as a match.

Right now, in the name/ID-number match response handling in OCRManager, the parsed IDCardNameResult goes to onResult when getError_code() is 0 or 110. Code 222351 becomes a fixed "ID number and name do not match" message. Any other code forwards the server's error_msg to onError. The caller in the auth presenter, AuthIDCardP.matchNameIDNum, treats onResult as permission to run Certify. That step uploads both card images and submits the real name. So a 110 response submits certification even though it does not mean the match succeeded.

The fix is to narrow the success test to code 0 only and update the comment next to it. With that change, 110 falls through to the generic branch and surfaces the server's error_msg. I'm not adding a special message for 110, because I can't tell from the code what it means. A test should feed responses with codes 0, 110 and 222351. It should check that only 0 reaches onResult, that 110 reaches onError with the server message, and that 222351 still gives the fixed text.